The code that builds the products array in the promo code event's map copies `products` into a throwaway `Iterable` variable before iterating over it. The extra alias makes the method harder to read. Tidy it up so the loop works on `products` directly and the emitted map stays exactly the same.

The method fills a map with cartQuantity, checkoutVersion, module and products. For the products array it first casts `products` to a raw `Iterable` named `iterable`. It then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and loops over `(Iterable<Shared2.Products>) iterable`, calling `buildMap()` on each element. The alias adds nothing: it is only used in those two places and always refers to the same object. I will pass `products` straight to `collectionSizeOrDefault` and cast `products` itself in the for-each. This probably compiles only because `products` is already typed as something `Iterable`, which I still need to check on the field's declaration.

I am keeping the unchecked cast to `Iterable<Shared2.Products>` and the existing comment. Each element still has to be a `Shared2.Products` or the loop throws, and an empty list still produces an empty products array. A test should pin that down: build the event with two products and check that "products" holds their built maps in order, then repeat with an empty list and expect an empty collection.